The community tag item binding cannot be bound generically. When a RecyclerView adapter or an included layout assigns the item through the data-binding variable mechanism rather than calling the typed setter, nothing happens, so tag rows stay empty. The class also depends on unclear helper calls for setting text and resolving the placeholder drawable, and it fires property-change notifications with a hard-coded number. We want this binding to accept its data variable through the standard path and to use the regular data-binding and AppCompat facilities, so it behaves like any other binding.

Right now CommunityTagItemBinding exposes only setData. setVariable is not overridden, so a generic assignment of the data variable by id has no path into setData and the bound views stay empty. setData notifies observers with the literal 12. The comment beside it says that number must match what listeners expect, and nothing ties it to the generated id. The text views are set through u.i.b.f.W0, and the placeholder comes from u.b.d.a.a.b. Both names are unclear. Going by their arguments, they probably mean "set text" and "get drawable from context".

I'll override setVariable so that BR.data dispatches to setData with a cast to CommunityTagBean.Result. Any other id returns false, which follows the usual data-binding contract. setData will notify BR.data instead of 12, so the id can't drift from the generated constant. Text goes through TextViewBindingAdapter.setText, and the placeholder through AppCompatResources.getDrawable. I'm taking this route over keeping the unclear helpers because these are the standard APIs and they are easy to read. The null-URL behaviour stays as it is: loadImage still gets the placeholder, and the four trailing flags remain false. The stale comment about id 12 should probably be updated too.

The sibling bindings have the same gaps: the community card, the placeholder item, the user card and the user info row. They need the same treatment. UserCardBinding also has an unclear s() call where requestRebind belongs. A test should check four things: setVariable(BR.data, bean) returns true and populates the intro and tag text and the image, an unknown id returns false, a notification for BR.data fires, and a null bean still loads the placeholder.